RenderableWithRoundedCorners is very hard to read and maintain. Its render signature, the corner shape it clips to, the box layout it sets up, the modifier it hands the child, and the radius comparison and formatting in equals and toString all go through short, meaningless names like k0.l_2, J.e_2.b, s_2.e, m_2.d, k0.i_2.D and d1.e_2. Readers have to guess what each one does. The class should speak in the ordinary Compose vocabulary: Modifier, rounded corner shape, box measure policy, materialized modifier, Dp. Its behaviour and output must stay exactly the same.

Right now render takes a k0.l_2 as its root modifier. It builds the clipped modifier by passing rootModifier and J.e_2.b(radius) to j8.a_2.p, and it gets its measure policy from s_2.e(k0.a_2.D, false), typed as H_2. It materializes the modifier with m_2.d(composer, clipped), and it gives the child renderable k0.i_2.D with a changed value of 6. In equals the radius is compared with d1.e_2.a, and toString formats it with d1.e_2.b. None of these names says what it does. From how they are used, they are the Compose Modifier type, RoundedCornerShape, the cached Box measure policy, ComposedModifierKt.materializeModifier, Modifier.Companion, and the Dp equality and toString helpers. I'll swap each one for its readable counterpart, one for one, with the same arguments in the same order.

This should be a rename only, with no rewrite. It would be tempting to replace the hand-rolled node creation with a plain Box call, since the class is clearly building a Box by hand. But that could shift group keys, the replace group id 570050557 and the fixed changed value passed to the child, and any of those could change recomposition behaviour. So I keep the structure and only swap names where I'm confident of the meaning. Names I can't pin down yet stay as they are for now: j8.a_2.p, k0.a_2.D, J0.i_2.b and J0.i_2.c. The two explanatory comments stay too, with the mention of k0.i_2.D updated to Modifier.Companion so the comment still matches the code.

Changing render's parameter type to Modifier has to match the Renderable interface, so the interface and every implementation need the same treatment. RenderableWithContent is moving the same way, with Modifier, BoxKt.maybeCachedBoxMeasurePolicy and materializeModifier. The promo composables and TrimSliderContent are also switching to Modifier, so callers that pass modifiers in should line up. I still need to check the interface itself and any other implementers to confirm they compile against the new signature. The old imports (C.s_2, H0.H_2, k0.m_2) go away, and the Compose ones come in.

A test should fix the observable behaviour in place. Two instances with equal renderables and equal radii should be equal and hash alike. A different radius should make them unequal. toString should keep the form "RenderableWithRoundedCorners(renderable=…, radius=…)" with the radius printed in Dp. A composition test should check that the child is drawn clipped to the rounded shape and that it receives Modifier.Companion rather than the root modifier.